Text measured by the bitmap font comes out narrower than the text that is actually drawn whenever it contains spaces. Measurement adds only the space width for a space, while drawing also adds letter spacing. Word wrapping then puts too much on a line, so wrapped text can overflow. Measurement should match drawing exactly. Separately, the font data streams are never closed after loading and should be.

Right now the measuring routine adds `getAdvance(index) + letterSpacing` for every glyph except a space, which gets only `spaceWidth`. The comment there even says spaces add `spaceWidth` only. The drawing path is the one that matters visually, so measurement has to follow it. Line breaking probably relies on this width, and it underestimates by `letterSpacing` for each space. That is why a German settings line that really is too wide still fits on one line. I also need to check the other loop near line 359, which handles spaces the same way. I'll change both to `spaceWidth + letterSpacing` and reword the comment. I'd rather make every routine agree with drawString than special-case spaces everywhere. While I'm in the loaders, I'll close `dis` after reading the char map and the metrics.

Tests need to follow. The BitmapFontTest space case becomes 8 plus the one pixel, so 9. The settings test should now expect "Lautstärke:" and "aus" on separate lines, because the corrected width pushes the wrap earlier.